Several spots in the file-saving and scanning code are harder to read than they need to be. There are redundant wrappers and pointless local copies, a magic id for newly saved pictures, and vague or misspelled names such as a timestamp field and connecting-device getters. I want these cleaned up so the code says what it means, with no change in behaviour.

In `saveDIYBitmap` the file name is built by wrapping the concatenation of `System.currentTimeMillis()` and `FILE_EXTENSION` in `String.valueOf`. The concatenation already yields a String, so the wrapper does nothing, and plain concatenation gives the same name. `saveToRealm` copies `path` into a local `filePath` only to use it inside the anonymous `Realm.Transaction`. Because `path` is never reassigned it is effectively final and can be captured directly. The id set on each new `LocalPicture` is a bare `-2`. I'll use a named constant, `Constants.PicLocalId.DEFAULT`, and I still need to confirm that it equals `-2` so stored rows don't change. Each call still creates a new row and leaves `lastVisitTime` null.

Alongside this I'm renaming in `ScanRepository`: `incomming` becomes `lastBroadcastTime`, and the local list in `reset` becomes `addresses`. The `VKBluetoothManager` getters are renamed to `getConnectingDevice1` and `getConnectingDevice2`, so those definitions and every other caller have to change with them. None of this should alter behaviour. A test can check that DIY file names are the millis followed by the extension and that saved rows keep the same id and path.